The feedback heads-up panel hides itself with a bare numeric visibility value, which readers have to decode by comment or memory. It should use the named Android visibility constant, matching the other UI classes being tidied, so the intent is clear at a glance.

Both setup paths in FeedbackHeadsUpView end by calling setVisibility(8) after binding the thumb-down FloatingActionButton. A comment on the first one explains that 8 means View.GONE, so the panel takes no layout space until it is shown. The second call has no comment at all. Behaviour is fine. The problem is readability: a magic integer hides intent and is easy to mistype as 0 or 4. I'll replace both calls with View.GONE. The value is identical, so the panel still starts hidden and nothing changes at runtime.

The class already uses View as a type for the looked-up thumb-down view, so it is probably imported here already, unlike the challenge and leaderboard adapters that need a new import. I'll check that. The old comment is now redundant but harmless. This is a pure constant swap, so no new test is needed beyond confirming the view still starts gone.